Pulling to refresh in the colour category screen, and in the other wallpaper grid screens, zeroes the paging counters before the first page has arrived. If the refresh fails or comes back empty, the old list stays on screen but scrolling starts again from the first page, so items repeat. A refresh that brings nothing new should leave paging where the shown list ends.

Today `onRefresh` sets `Page` and `Count` to 0 and then calls `loadData`. The no-internet dialog's retry does the same. `loadData` passes those fields to `getWallpaperByColor`. On success with a non-empty page, it sets `Count` to `totalCount`, increments `Page`, and replaces `WallpaperList`. An empty page deliberately leaves the list alone, and so probably does a failure. In those cases the counters are already zero while the list still holds the earlier pages. `loadMoreData` probably pages from `Page` and `Count`, so the next scroll would ask for the first page again and append duplicates.

I want the counters to change only when a first page actually lands. `loadData` always means "first page", so it can request page 0 with count 0 directly. On a non-empty success it sets `Page = 1`, not `Page + 1`, and stores `Count`. `onRefresh` and the dialog retry then just call `loadData`. I could instead save the counters and restore them on failure, but that needs restore code in both the failure and empty paths. `WallpaperGridActivity` has the same reset and the same `loadPage(Page, Count, ...)` pattern, so it needs the same fix. A test should check that after a failed or empty refresh, the next load-more asks for the page after the shown list, and that a successful refresh leaves `Page` at 1.